Every HTTP client class in the httpComm package hard-codes its full endpoint URL as a string literal, and the hosts are not consistent from class to class. Changing servers or environments means editing each class by hand. The endpoint addresses should be defined in one shared place so they can be maintained together.

Today HttpClientOpinionSendCreate passes a literal address to setRequestBaseUrl before setting POST and the JSON Content-Type header. The sibling clients do the same thing: register, password auth, check version, video accept, search and the others. Their hosts differ, so the scattered literals probably drifted apart over time. Nothing outside each class can see or swap these addresses. I'll move each URL into a static constant on HttpClientCommon in the base package, then import that class and reference the constant here and in every sibling client.

I'm keeping setRequestBaseUrl as the single per-class call rather than building URLs from a shared host plus paths. The hosts differ today, and unifying them would be a behaviour change rather than a refactor. Constant names should match each client. Some constants, like VideoAccept create and update, may share the same value. For this class, a test should check that the request's base URL still equals the previous opinion endpoint and that the POST method and the Content-Type header are still set.